The guide dialog still calls the old app.util helper names: delayCoroutine, getFormattedString as an extension on a string resource id, and cancelScope(job) as a free function. The shared util module now uses a different, consistent set of names, so this dialog's imports and calls no longer line up with it. The dialog should build against the current helpers and behave exactly as before: the same timed animation, the same formatted version text, and the same job cancellation on dismiss.

GuideDialog runs its onboarding animation in a coroutine launched on job. It shows the white item background with itemTextHi, waits 1200 ms, switches to itemTextEn, and waits 300 ms. It then types inputHintHi one character every 50 ms unless typingStopped is set. These pauses go through delayCoroutine. The description text is built with R.string.dialog_guide_des.getFormattedString(AppInfo.version). On dismiss, the dialog resets the search icon to the ball and calls cancelScope(job).

The util module has been reorganised. String formatting is now a top-level getStringFormatted(id, vararg args) backed by MyApp.context, and AppInfo.version is an Int read from the app entity. I am moving the dialog to delayMillis, getStringFormatted and the receiver-style job.cancelScope(). I am not adding local shims, because that would keep two vocabularies alive. The formatting call becomes a plain function call, and AppInfo.version still goes in as the single vararg argument. I still need to confirm that delayMillis and the cancelScope extension exist in app.util with matching signatures, and that createJob keeps its current meaning. Any other callers of the old names also need a look, because they will break the same way.

Behaviour must not change. The delays stay at 1200, 300 and 50 ms. The empty-hint case still skips the typing loop, and dismiss still cancels the job after the reset, so a pending delay does not update views after dismissal. A test should check three things: the dialog compiles against the new helpers, the tvDes text contains the formatted version, and dismissing mid-animation stops further text updates.